The item adapter for the main screen lists refers to every layout, view ID, drawable and string by a raw integer such as 2131492961 or 2131951658. Nobody can tell which row layout a view type inflates, which icon belongs to which Android release, or which string labels a device tile. These literals also break silently whenever resources are added or reordered. The adapter should refer to each resource by its generated name, with no change in what is inflated, looked up or displayed, so the code can be read and survives resource changes.

Today `ItemAdapter` hard-codes resource IDs as integer literals in three places. In `onCreateViewHolder` they are the layout passed to `ViewDataBinding.inflateInternal` for view types 0, 1 and 2, and the usage-session layout in the default branch. That branch also uses the five child IDs it looks up with `ViewBindings.findChildViewById`. The Android-versions constructor uses fifteen drawable IDs and thirty string IDs for features and notes. The device-list constructor uses eight string IDs passed to `fragment.getString` and eight drawable IDs assigned to `ModelDevice.icon`. None of these numbers says what it refers to. The comments and variable names are the only clue.

The underlying problem is that the numbers are copies of values from the generated R class, not references to it. Once a resource is added or removed, aapt can hand out different values, and these literals then point at the wrong layout or string, or at nothing. There is no compile error, so the app just shows the wrong row or crashes at inflation or while a list is being built. Swapping each literal for its `R.layout`, `R.id`, `R.drawable` or `R.string` field and importing `com.dalnolin.updatesoftware.latest.R` makes the compiler check every use.

I could add named constants inside the adapter instead, but that only gives the magic numbers labels and keeps them fragile. Referencing R directly is what the rest of the project appears to be moving toward. `ComponentRegistry`, `AppListAdapter`, `SubscriptionStateHandler`, `UpdatesResultObserver`, `ChipAccessibilityHelper` and `AdsFragment` get the same treatment with the same import. So this file should follow the same pattern, and other files with raw IDs probably still need a look too.

The mapping has to be exact, because a wrong name is a silent behaviour change. The version icons are not in one numeric run. Android 11 through 15 map to `os_11`…`os_15`, while 10 down to Donut map to `os_q`, `os_pie`, `os_oreo` and so on. The string pairs for Pie through Donut sit at different numbers from the Android 10–15 ones, so each feature/notes pair needs checking against its row. In the default branch, the `miss` variable must keep getting the same ID as the lookup that follows it. When a child is missing, the exception names that exact view. The order stays action button, date text, then three line views. One oddity is that the action button resolves to `txt_session_duration` yet is cast to `Button`. I keep that binding as it is. If that view is not actually a Button, the cast fails at inflation, so it needs a check against the layout.

Nothing about control flow changes. The `checkNotNullExpressionValue` guards stay in place. So do the `ConstraintLayout` root cast and the order items are added to both lists. Rows still come out in the same order with the same text and icons.

For tests, I would check that each view type inflates without error. That covers the usage-session layout, so that all five children resolve. I would also check that the version list has fifteen entries whose icon and two string IDs match the intended names, for example that the Pie row gets `pie_feature` and `pie_notes`. For the device list, eight entries in the same order should have the expected labels and icons. A simple end-to-end check is that the build compiles: a misspelled resource name now fails to compile instead of breaking quietly at runtime.